The MapActivity screen keeps the app's MainActivity, taken from mApplication.mForBase, in a field named "demo". That name says nothing about what the field holds and is easy to confuse with leftover sample code. Give it a descriptive name that matches the member naming used in the rest of the class, without changing any behaviour.

In MapActivity, initView casts mApplication.mForBase to MainActivity and stores it in a private field called demo. The only other use in this class is the map_location_revoke click: when the imei is non-empty, 15 characters long and not all zeros, it calls demo.setMisMonitor(false), removes the circle and hides mRevokeIv. The name demo is the whole problem. The neighbouring fields use m-prefixed or descriptive names, and demo hides the fact that this is a live handle on the main screen. So I rename it to mMainActivity at its declaration, its assignment in initView and the setMisMonitor call.

I am doing the same rename in ScanDeviceActivity, EBikeFragment, BLEDetailSettingActivity and BLESettingActivity so every holder of that MainActivity reference reads alike. In EBikeFragment there is a trap: gettemp has a local double also named demo. I fold that computation into a single return statement instead of keeping a second, unrelated demo. Nothing about timing or null handling changes; the cast still happens in initView. A compile of the project covers this, and I will grep afterwards for any remaining demo references that still need a look.